The SnippetListFragment builder has a method with an unclear trailing "2" in its name, setNestedScrollingEnabled2. Callers in every fragment have to use that odd name. The builder should expose it as a plainly named setNestedScrollingEnabled so call sites read naturally and stay consistent.

Today SnippetListBuilder's setNestedScrollingEnabled2 only stores the flag in nestedScrollingEnabled and returns the builder. The "2" suffix is unclear and adds nothing. The same pattern shows up elsewhere, for example OoiDataSource's getType2, which is used in the offline-maps check in SnippetListFragment. I'm renaming the builder method in place rather than adding an alias next to it. Two names for one setter would only spread the confusion, and every caller is in this project anyway. The behaviour doesn't change, and the boolean passed at each site stays the same, including the true in ClusterSnippetFragment.

Every call site has to move in the same change, or the build breaks. That covers CurrentInfosFragment's two builders and the other module fragments. The getType2 call becomes getType, so OoiDataSource probably needs that rename as well. I still need to search for any remaining "2" references, including Java callers. Compilation is the main check. A small builder test could confirm that setNestedScrollingEnabled(false) ends up in the created arguments.